The PPTX exporters hard-code the DrawingML unit conversions all over: 60000 for degrees to 60000ths of a degree, and 914400 for EMU per inch. This happens in fill, picture, shape-props, animation and util code. A typo in any copy would quietly produce wrong angles or positions. We want each factor defined once and used everywhere, with the output XML unchanged.

Right now the fill exporter multiplies `grad.getRotate()` by a bare 60000 in three places. One builds the `rotate` string, and the other two write the `ang` attribute on `a:lin`, in the linear branch and in the fallback branch for other gradient types. The same literal shows up in the picture, shape-props and animation exporters and in the util class for `rot`, `dir` and `by`. The picture and shape-props exporters and the util class also use 914400 with a /96 for pixel-to-EMU positions. I'll add the two factors to the shared `PPTXConstants` class in the util package as `ANGLE_FACTOR` and `COORDINATE_FACTOR`, import it here and replace the literals. The alternative would be a small helper per exporter, but that would just move the duplication around. The arithmetic stays the same, so I'd rather keep the expressions as they are.

Types need care. Here the rotate is an int, and `String.valueOf` of the product has to stay an integer string with no ".0". So `ANGLE_FACTOR` must be an int. The shape-props code used `60000.0F` inside `Math.round`, and with an int constant the product is probably still float, because the operand is float. That needs a check there. The same goes for `COORDINATE_FACTOR`, which replaces both `914400` and `914400.0F`: the int-versus-float arithmetic and the truncation must stay the same. The int overflow on large rotations, which the animation comment notes, is left as it is. A test should pin exact output: a 45° linear gradient gives `ang="2700000"` with `scaled="0"`.